The word exercise screen is wired to a generic placeholder view and model contract (EmptyView, EmptyModel). This leaves no room to define screen-specific callbacks between the presenter and the fragment. The fragment, presenter, factory and component should use contracts dedicated to word exercise.

Right now WordExerciseFragment implements EmptyView. WordExercisePresenter extends BasePresenter<EmptyModel, EmptyView>. The presenter factory and DaggerWordExerciseComponent pass EmptyView through their providers, the builder and initialize(). Because the view type is the shared empty contract, the presenter cannot call anything specific to this screen on its view without casting. I want the fragment to implement WordExerciseView and the presenter to be typed on WordExerciseContract and WordExerciseView. Later behaviour can then be added through the types. I could instead keep EmptyView and cast inside the presenter, but that hides the dependency and breaks silently when a different view is supplied.

The rename has to reach every place that names the type. That means the fragment's import and implements clause, and the presenter's generic parameters and constructor. In the factory it covers the provider fields, the constructor, create() and newInstance(). In the component it covers viewProvider, the constructor, initialize(), the Builder's module field and the checkBuilderRequirement class argument. The component's model provider is built by WordExerciseModelFactory, and I probably need to confirm that its model type fits the new WordExerciseContract parameter. Any other callers of the builder's view setter should also be checked. A test should build the component with the fragment as the view and assert that the presenter it returns receives that same instance.